Deleting an app from its item menu does not update the dock or an open folder straight away. After I confirm the delete, the icon stays where it was until the screen is rebuilt some other way. The dock should show an empty slot in that place at once, on the page I am looking at, and tapping that slot should open the edit screen for it, as any empty dock slot does. Inside an open folder, the deleted app should leave the folder's page at once while the rest stay. Until then the screen shows an app that no longer exists.

DockFragment already has subscribers for removals. One, "the dock item at this column was removed (posted by ItemMenuExecutor)", handles a removal given by column. FolderFragment has the matching one, given by index within a folder. The delete path from the item menu probably ends in a RemovedItemEvent, and neither fragment listens for it. So after the confirm dialog the stored data changes but the views keep the old icon. I still need to confirm exactly which events the delete action posts.

The fix is for each fragment to subscribe to RemovedItemEvent and read its data again. I could remove the single child view in place, as the column-based handler suggests. But re-reading the dock through loadDock gives me the real empty-slot state, including its tag and the click that opens EditFragment, and I don't have to copy that logic. I pass the LoopingPagedView's current getPageIndex() so the dock doesn't jump to another page. For the folder, loadFolderItems(folderUuid) does the same job. It runs only when event.folderUuid equals this folder's uuid, and TextUtils.equals tolerates a null uuid. That way a delete on the home screen or in another folder doesn't reload this one for nothing.

There are two edge cases. The dock handler must check getView() for null, because the event can arrive while the fragment has no view. And the folder test must show that only the deleted app goes: the other apps and the folder's own entry on the home page stay.

Tests need a reusable way to open the item menu. I'll add a public static pick helper in DockJobTest. It presses on the icon's centre, idles 1000 ms so the press turns into a pick-up, releases in place, then performs the menu action through the container's PopupPositioner listener. That listener is registered under the key "uy2", a name whose meaning is unclear, so I reach it by that key. The helper uses FolderJobTest.touch and FolderJobTest.idle, which are package-private. DockJobTest sits in another package, so both have to become public.

The dock test starts with the first-run home and dismisses its opening dialog with "later". It finds the messaging icon by its component tag and records its column, then deletes it and confirms. It asserts that no view under R.id.bottom still carries that tag, and that the child at the same column now has a null tag. After a short real sleep, which probably gets past a click debounce, tapping that slot must bring up EditFragment. The folder test opens a new folder and deletes the camera from its title view's menu. It checks that the home's first page still lists the folder with Mail, that the camera is gone from the folder, and that mail is still there.